The crop screen no longer lines up with the classes it depends on. It still refers to old member names on the expand view, the photo model, the undo session, the ratio slider and the edit logger, so it does not build and crop cannot be used. I want the crop screen working again with the same behaviour. Free and fixed-ratio modes should switch as before, the 500×500 expand default should still apply, and applying a crop should mark the photo as replaced, drop its stale cached image and record one undo step. Crop and AI crop must stay distinguishable.

The crop activity talks to several collaborators by member name. It sets expandWidth and expandHeight on the ExpandImageView and calls refresh() to re-lay it out. It toggles touchEnabled when moving between free and fixed-ratio cropping. After a crop it sets photo.cropped and clears photo.cachedResult, then pushes the undo record through Session.commit. It positions the ratio slider with CropMarkBar.setValue. In onStop it reads EditLogger.holder into a local typed as ContextHolder. None of these names match the collaborators any more, so the file has to follow their current API without changing what the screen does.

Most of these are straight renames. The view dimensions are now viewWidth and viewHeight, and the re-layout call is setupBitmapLayout(). The photo flag is replaced and its cache is cachedBitmap. The session method is addAction, and it takes the SaveEditCommand carrying before, after and a source. The source stays 47 for the AI flow and 1 otherwise, which is how undo/redo tells the two apart. On EditLogger, holder is now an alias of recentFunctions, which is a kotlin ArrayDeque<String>. The onStop local has to take that type even though nothing reads it; the save coroutine launch next to it stays as it is.

One rename is not a plain rename. The old touchEnabled flag carried the opposite meaning of the new proportional flag. Free mode used to switch touchEnabled on, and selecting a ratio switched it off. To keep that behaviour, free mode now checks proportional and clears it, and ratio selection checks !proportional and sets it. I could rename mechanically and keep the old polarity, but that would lock the aspect ratio in free mode and unlock it in ratio mode, which is exactly wrong. I also keep the "only write if different" guard around each write, matching the existing style, in case a setter or listener ever hangs off the field. The free flag write next to it stays untouched.

The slider is the other spot to be careful about. setValue becomes animateToPosition, fed the same offset (value minus min) at both call sites. I still need to confirm that animateToPosition expects that same unit and not a pixel position. I also need to confirm that animating instead of jumping is fine when a preset is restored on screen entry, where a visible sweep might look odd. If it only animates when the bar is laid out, that is acceptable.

Every access remains behind the existing null checks on expandView, cropMarkBar and the photo's editParams, so a screen torn down mid-flow behaves as it does now. The invalidate() calls after re-layout also stay, since setupBitmapLayout probably only recomputes geometry and does not redraw. The other consumers of these collaborators, such as the undo/redo listener that reads SaveEditCommand, probably need the same renames. They still need a look so that nothing else refers to cropped, cachedResult or commit.

A test should pin down several things. Switching to free mode leaves proportional false, and picking a ratio leaves it true. Applying a crop marks the photo replaced, nulls cachedBitmap, and adds exactly one SaveEditCommand whose source is 1 for a normal crop and 47 for the AI flow. Restoring a preset puts the slider at value minus min. The default expand path should leave the view at 500 by 500 after re-layout.